When writing the IP/domain setting to a BLE device, a chunk that keeps failing to write is retried forever, so the task can hang indefinitely. A failed write should end the transfer promptly, with the task reporting a write failure instead of looping.

In `SetIpDomainTask.onProcess`, data goes out in 9-byte chunks while `9 * count < data.length`. `count` only advances when `result` is true. On a failed write the code sets `errorCode = WRITE_FAIL` and loops again with the same index. If the device never accepts the chunk, nothing bounds the retries, so the loop never exits. I could add a retry counter, but that brings in a new limit with no basis for picking its value. Stopping at the first failure is simpler and leaves the outcome clear for the caller.

The fix is a `return` right after setting `WRITE_FAIL`, and the comments change to match. The sleep before the check stays as is. Anything after the loop in `onProcess` is now skipped on failure, so I need to look at whether that tail does cleanup or reporting the caller expects. A test should make one write fail and check three things: the task ends, `errorCode` is `WRITE_FAIL`, and no later chunks are sent.